When the playlist is swapped for a new one while audio is playing, playback can end up on the wrong track. The service's current index is checked against the old list rather than the new one. So if the track at that position differs in the new list, the wrong item becomes current. The currently playing track should stay selected after the swap.

Right now, when the service's playlist is replaced, I take trackIndex from oldServicePlaylist.getCurrentIndex(). I only fall back to searching if that index is -1 or if the old playlist's item at that index doesn't match audioService.getCurrentItem(). That check is nearly always true for the old list, since that index is what the service was playing. So the search is skipped and the old index is applied to the new list, even when the new list has a different item, or none, at that position.

The fix is to compare against newPlaylist.getItem(trackIndex). The index is kept only if the new list really has the playing item there. Otherwise the existing lookup by item, then by uri, runs and may leave trackIndex at -1. I should check that newPlaylist.getItem tolerates an index past the end of a shorter list, and update the comment. A test should reorder the new list and confirm the playing item stays current.